In the repair item adapter, the helper that builds a category view takes an int parameter named `job`, and its doc comment also calls it "the job argument". The name does not say what the value is, which makes call sites harder to read. Rename it so it plainly reads as a position, with behaviour unchanged.

`createCategoryView` inflates `processing_repair_category_item_layout` and finds the category and description text views. Its doc comment says the int argument is not read, and that each view it creates is appended to `categoryViews`, which only grows across rebinds. The argument's name, `job`, hints at some work or task identifier, when callers are probably passing an index. That mismatch is the whole problem. I am renaming the parameter to `position` and updating the comment to match. I am not removing the unused parameter, because that would mean changing every caller. I am also not touching the `categoryViews` growth the comment describes, because both go beyond a naming fix.

The method is private, so no other file is affected. Still, I should check the call sites in this adapter to confirm they really pass a position, so the new name is accurate. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing build compiling.